The action handler calls null checks and reads a field through names that no longer match the library and model the project builds against. These are Intrinsics.e and ItemAction.payload. It should use the readable Kotlin intrinsic and the renamed action field, so the handler compiles and keeps routing status-item taps.

Right now ActionHandler.invoke casts its argument to ItemAction and null-checks it twice through Intrinsics.e, first as "it" and then as "action". It then reads itemAction.payload for status items and compares that value by identity against the StatusAction constants. The view factories and the Koin module are moving to Intrinsics.checkNotNullParameter, which has the same meaning, a parameter null check that takes a name. I take it the ItemAction argument is now exposed as actionArgument. So this handler has to follow, or it falls out of step with the rest.

I'm only swapping names here. The check messages "it" and "action" stay as they are, and the instanceof routing and the identity comparison stay too. If I changed to equals, non-constant payloads could start matching. I still need to look at ItemAction itself and at whoever builds it, to confirm the field rename. A test should check that a StatusItem with each StatusAction constant still raises the matching directions or phone event, and that a null action throws.